When the storage permission request returns with empty results, for example because it was interrupted, the music picker screen can crash by reading the first entry of an empty permissions array. Also, dismissing the "open settings" dialog by declining leaves the user on a dead, empty screen. Both paths should show the denial message and close the screen cleanly.

In onRequestPermissionsResult, the first branch checks grantResults.isNotEmpty() before launching the picker. The else-if branch, though, calls shouldShowRequestPermissionRationale(permissions[0]) without checking the array. When the request is cancelled or interrupted, Android can deliver empty permissions and grantResults arrays, so that index throws. I want an empty array treated like an ordinary denial, so I'll test permissions.isEmpty() first and short-circuit into the rationale branch. That branch shows the denial toast and, going by its comment, exits. Sending the empty case to the settings dialog instead makes no sense, because we don't know whether the user denied anything.

The dialog's negative-button handler shows the StringIds.PERMISSION_DENIED toast and then does nothing more, which leaves the activity open with nothing to do. Adding finish() there makes it match the other denial path. I need to check whether the positive button, the one that opens settings, should also finish. I'm leaving it alone for now. Tests should cover three cases: empty arrays finish without crashing, a rationale-eligible denial finishes, and declining the dialog finishes.